The physics actor API exposes a flag named "awake" that actually controls whether a body's fixtures are sensors, so things you pass through, such as pickups, portals, fan ranges and beams. The name is misleading: in Box2D "awake" means something different, namely whether a body is sleeping. Readers of level setup code and of the per-object physics constants assume the wrong behaviour. The flag should be called what it is, a sensor flag, across the actor, the frame interface, body config and constants, with unchanged behaviour.

Right now PhysicsActor.configure, in both the dimensional and polygon overloads, takes a boolean it calls awake and stores it in config.awake. setAwake then loops over body.getFixtureList() and calls f.setSensor(awake) when bodyCreated is true. After createBody, the same flag is pushed again through setAwake(config.awake). So the field only ever feeds Fixture.setSensor and never Body.setAwake. The name collides with a real Box2D concept, and the constants comment in PhysicsConstants already has to explain that "awake" really means sensor.

I'll rename it end to end instead of adding a sensor alias next to awake. Two names for one value would leave the confusion in place and invite the two to drift apart. That means changing the configure parameters, the isAwake/setAwake overrides (which become isSensor/setSensor), and the call after createBody in PhysicsActor. Outside this class, it also covers the Frame interface, the BodyData field together with its setter, copyFrom, and the resets in set and setPolygon, the *_AWAKE constants in PhysicsConstants, and every caller such as PlayerCar and GameObjects. Any other implementers of Frame and any serialized level data keyed on "awake" probably need a look too, so nothing silently stops compiling or loading.

Behaviour must stay identical. A test should check that configuring with the sensor flag true gives fixtures whose isSensor() is true once the body is created. It should also check that setSensor before creation only stores the value and still gets applied after createBody. Finally, it should check that set and setPolygon reset the flag to false.